When the sugar pot runs dry while sugar is still falling, the game decides the level too early. It should let the sugar already in the air land, so a cup filled by those last grains still counts as a win rather than a loss.

From the test setup, the level probably ends as soon as the sugar supply set by setMaximum_suger is used up, without waiting for sugar already falling to settle. Capping the supply at 14 and then running solveLevelOne should still reach win(). The fix belongs in the game-over check in the other changed code: losing should wait until no falling sugar is left, and completion should still be checked as those grains land. Adding a fixed delay would be fragile, so waiting for the sugar itself to settle is better.

A new test pins this down with the reduced supply. Because losing now waits for the sugar to land, runningOutOfSugarLosesAndRetryReplays needs more time, so its waitFor timeout goes from 20 to 30. It must still end with isGamecomplete false and one interstitial shown.